OtherFragment, the menu screen, still calls into library and helper classes through short, unclear names: the item animator class, the ButterKnife binding call, and the preference lookup on AppConfig. It also imports AppConfig and MainScreenRedirect from a shared helper package that the rest of the app is moving away from. The screen should use the app's own AppConfig and the readable library APIs, like the sibling screens, so it stays consistent with them and is easier to maintain. The menu should look and behave the same.

Right now OtherFragment binds its views with ButterKnife.a on the inflated view. It sets the RecyclerView's item animator to an instance of c_2 from an unclear package. For a logged-in user it reads name, surname and companyName through AppConfig.getPreference and fills the name_surname string and the company text view. AppConfig and MainScreenRedirect both come from app.core.shared.helper. OtherActivity, ContactUsActivity and HomeFragment are moving to androidx names, ButterKnife.bind, and the AppConfig in com.Quarelia.MetropolCard.util, so this fragment would be left behind.

The fix is to follow the same conventions here. I will import DefaultItemAnimator from androidx and use it in place of c_2. I will call ButterKnife.bind(this, view). I will switch AppConfig to the com.Quarelia.MetropolCard.util one and read the three values with its getString method, which OtherActivity also uses. MainScreenRedirect should come from app.card.core.util. I am keeping the existing call order and behaviour. Binding must still go to the inflated view, not getView(), because the fragment's view is not attached yet and the @BindView fields are only usable after that call. The logout row, the support intent with its screenType extra, and the adapter wiring with clickListener stay as they are.

Before relying on it, I need to check that the new AppConfig's getString returns the same stored values that getPreference did, including for missing keys. Otherwise the header could show different text for users with no companyName saved. A test should pin down three things for a logged-in user: the user info layout is visible, the header shows name and surname through name_surname, and the company name is displayed. It should also check that the list contains the logout entry and that the RecyclerView uses a DefaultItemAnimator.